Our sealing tests for 封袋处理 and pack sealing click the "seal now" choice (llNow) and then finish the flow. They never check that the advance bag number field goes away once "now" is picked. If that field stays visible, a user could think a bag number is still needed. The tests should fail if the field still shows after choosing "now".

In SealDealJobTest, the job test gets the sealing-bag binding inline with a fully qualified ActivitySealDealSealingBagBinding, clicks llNow, and goes straight on. It calls bottom(sealing) and waits for "封袋成功，袋牌号：44000100". The test only checks the end result. It never asserts what the screen looks like after the "now" choice. So if a regression left etAdvanceBagNo visible, or the click did nothing visible at all, the test would still pass, provided the seal succeeded. PackSealRulesTest has the same gap right after its refused-number step ("袋牌条码格式错误"). I'm closing both gaps together.

Here I'll import ActivitySealDealSealingBagBinding and keep the binding in a local, bag, so I can click on it and then inspect it. I'll add assertFalse to the static imports and assert that bag.etAdvanceBagNo.isShown() is false right after the click and before bottom(sealing). I'm using isShown rather than checking getVisibility directly, because isShown also counts a hidden parent. The activity probably hides a container row and not the EditText itself, and isShown covers that case. Everything else stays as it is: the chooseFromBottom index, the waitFor text and confirm.